Several screens, this favourite-forums topic list included, pass their network responses through a callback class imported from the Google Cast library package, under an unclear name. Request handling should depend only on the app's own code, so that a library update cannot break these calls.

Right now getPopularTopics$1 calls getTopicsFromUserFavorite with lastType and enqueues it with zzaw wrapping DHOneShotDisposable(this, 18). The same wrapper appears across many Java and Kotlin call sites: AdviceFragment, PopularForumsActivity, NewsStatisticsActivity, FolderClickListener, SignUpWithSocialNetworkActivity and NewMessageActivity. It is handed different handler objects, including DHOneShotDisposable with various ids, zzbh, ConverterSet, zzr, DefaultRunnableScheduler and AndroidCapabilities. Its job is probably just to adapt a handler to the callback that enqueue expects. Taking it from the com.google.android.gms.cast package ties our request flow to a class we don't control.

I'll add an app-owned adapter under dh_app_mvc.service with the same constructor shape, then swap the import and each constructor call. I won't rewrite every handler as an inline Callback, because that would touch far more logic. The new adapter must accept every handler type listed above and behave the same from both Java and Kotlin. A test should check that both success and failure still reach the wrapped handler, for example that handler 18 still receives the favourite-topics result.